The incoming-SWIFT path reads the EMS queue login from fcubs.properties and decrypts the password, but then opens its JMS connections anonymously. On a broker that requires a login, both the ack/nack notification send and the incoming delayed-message send fail, and the failure is only logged. Both sends should connect as the configured user. The properties file also should not leave its stream open after each load. The ack/nack timing log line should print the message's real identifier rather than a key that is probably always empty.

In both populateQueueForAckNack and the method that feeds jms/EMSInDlyMsgIn_Q, the code lazily loads emsProp from fcubs.properties on the context class loader. It then works out `user` and `password`: the password is decrypted from EMS_QUEUE_CREDENTIALS with the seed array, and the user probably comes from EMS_QUEUE_PRINCIPAL. After that it calls `qcf.createQueueConnection()` with no arguments, so the credentials it just computed are never used. Against a broker that enforces authentication, the connection is refused. In populateQueueForAckNack the outer catch turns that into a "Failed in ..." debug line, so messages quietly never arrive.

The fix is to pass the values already in hand: `createQueueConnection(user, password)` for both emsNotifQConn and inSwiftQConn. I could try to set the credentials on the factory or in the JNDI properties handed to IncomingSwiftResource instead. But the standard two-argument JMS call is portable, and the decryption logic is already sitting right there. While in these blocks, I also wrap the `getResourceAsStream` stream in try-with-resources so it closes after `emsProp.load`. The load still happens only while emsProp is null, so it runs once.

The timing debug in populateQueueForAckNack reads `insertData.get("dcn")`. The map this path fills probably keys the identifier as "mur", so the line likely prints null. I'll switch it to "mur". It's worth checking the callers that build insertData to confirm the key.

For tests, the shared broker helper in Hosts needs an overload that installs a SimpleAuthenticationPlugin accepting a single user and password. The existing `broker(port)` delegates to it with nulls, so other tests keep an open broker. InEMSpopulateQueueTest should start the broker with the same login fcubs.properties names, fcubs/fcubs. The test's own consumer connection must also log in, or it would be rejected too. The test should pin down three things. A message pushed through populateQueueForAckNack lands on the EMS notification queue. A message pushed through the incoming path lands on EMSInDlyMsgIn. Both happen only because the connection authenticates, which the anonymous call would fail against this broker.